After a successful login on the splash screen, the request timeout is reset to a hardcoded 30000. That literal can drift from the app's standard default timeout. The reset should use the shared default value from the requester layer so that all timeout settings stay consistent.

In SplashActivity's onRequestCompleted, the REQUEST_USER_LOGIN case calls setTimeOut(30000), then starts MallIndexActivity and finishes. The reset probably exists because the timeout is changed earlier during the splash flow. Restoring it with a magic number ties this screen to whatever the default happened to be when it was written. If the default changes, the splash screen silently restores a different value. The requester interface IRequester defines VALUE_DEFAULT_TIME_OUT, so I'll reference that constant instead of the literal. That needs an import of IRequester.

I assume the constant equals 30000 today, which would mean runtime behaviour is unchanged. I still need to check its actual value and that it is an int that setTimeOut accepts. The other cases in this switch stay as they are. A test should pin that, after login completes, the timeout equals IRequester.VALUE_DEFAULT_TIME_OUT.